When the wall dialog marks its button enabled or disabled, it recolours the shared yellow button background. Other views that use the same drawable resource then show yellow or grey unexpectedly. Each view using that background should keep its own colour no matter how this dialog sets its button state.

Right now setEnable and setDisable get welfare_task_yellow_btn through ResUtils.getDrawable, cast it to GradientDrawable, and call setColor with color_FFE60A or color_DFDFDF. Drawables loaded from the same resource probably share a constant state. If so, setColor on one instance changes the colour everywhere that resource is used, and the existing comment already warns that the returned drawable may be shared. That explains other buttons turning grey or yellow along with this one.

The smallest fix is to call mutate() on the returned drawable before setColor. That gives this view its own state, and the shape and corners still come from the resource. Building a new GradientDrawable in code would work too, but it would copy the resource's shape by hand. Both methods need the same change, and I'll update the comment to match. mutate() returns a Drawable, so I have to cast it back to GradientDrawable. A test should disable this dialog's button, then check that another view using welfare_task_yellow_btn keeps its original colour, and also that enable and disable still set isEnabled.